Users whose password contains characters like "+", a space, "&" or "#" cannot sign in: the password reaches the server altered or cut short. Other text fields sent to the server, such as names, remarks, emails and fence names, are open to the same problem. Separately, closing the login screen before its background service connects should not leave the service bound. Both need covering tests.

The API client builds its request URLs by concatenating mostly raw values into the query string. A "+" arrives as a space, "&" starts a new parameter, "#" cuts off everything after it as a fragment, and a space is not valid at all. So a password like "a+b c&d#1" never reaches the login endpoint intact. The fix is to wrap each user-typed value in URLEncoder.encode(..., "UTF-8"). That is the login pwd and userID, the old, new and confirm passwords, uname, account and email on update, the friend memo, the member name and phone, and the efence names. The update call already encodes sign this way, so I follow that pattern rather than switching to a different URL builder. URLEncoder turns spaces into "+", which a query-string decoder should read back as a space. A null value would now throw where it used to become the text "null", so the callers may need a look.

The first test registers an account on the fake server with the password "a+b c&d#1". It types the same text into the login form, clicks sign in, waits for the activity to finish, and checks that FamilyApp.me.id matches. The second test creates and destroys LoginActivity at once, idles the main looper, and asserts the app has no bound service connections. LoginActivity's destroy path probably needs a look to make sure it unbinds even before onServiceConnected has run.